The home screen's shake-to-search fires even when the home screen is not in front. Shaking the phone while another screen is showing, or with the app in the background, still opens the live search, which is unexpected and disruptive. Shaking should open the live search only while the home screen is actually on show, and should work again once the user returns to it. Separately, the screen title on switching tabs can be wrong when some tabs are turned off in the settings. Each tab should always get its own title, whichever tabs are enabled.

Right now HomeActivity registers mSensorListener on the accelerometer in onCreate and only unregisters it in onDestroy. The comment there says so plainly: the listener stays active while the activity is paused or stopped. So while any other activity sits on top, or the app is in the background, a shake still passes through the listener, and it starts LiveSearchActivity from a screen the user isn't looking at. The cause is simply where registration sits in the lifecycle.

The fix I want is to pair registration with visibility: register in a new onResume and unregister at the top of the existing onPause, next to the transition override logic that stays as it is. I'll leave the unregister in onDestroy. Unregistering a listener that isn't registered is harmless, and it still covers teardown. I'll rewrite its comment so it describes the new pairing. One detail to keep: mAccel and the two magnitudes are still initialised in onCreate, with both magnitudes starting at standard gravity so the first event doesn't look like a 9.8 jump. After a pause and resume, the stored magnitudes carry whatever the last reading was. That is fine for a test that sends a resting reading before the shake, but it is worth keeping in mind.

The second problem is in the tab-change listener. It switches on tabbHost.getCurrentTab(), a position, but tabs are added only when enabled. The comment next to the promotions tab admits the titles assume favourites, vouchers and nearby fill indices 0 to 2. If one of those is off, every later tab gets the wrong title. The code already hints at the alternative: onTabChanged receives the tag, and every spec is created with a stable tag such as "nearby" and "promotion". So I'll map the tag to a fixed position in the list "favourite", "vouchers", "nearby", "promotion", "more" and keep the existing switch cases. That's the smallest change, and it keeps the case bodies as they are. I still need to check that the favourites, vouchers and more specs really use exactly those tag strings. A mismatch gives -1 from indexOf, and then none of the cases sets a title. Case 3 now only ever means the promotion tab, so its comment should say that. The comment about shifting indices should say titles go by tag.

This needs an import of java.util.Arrays. Nothing else in this class changes.

For tests, the Robolectric test for HomeActivity should keep its ActivityController rather than only the activity, so it can drive pause and resume. It should pin down three things. A resting reading followed by a strong x-axis reading starts LiveSearchActivity. After pause, the same pair starts nothing. After resume, the pair again starts LiveSearchActivity. Pulling the sensor event building into a small helper keeps that readable. A title test with, say, the nearby tab disabled would be good to pin the tag mapping too.